The provider that supplies the converter factory to the networking setup declares its type with an unclear name, h.e_2.a_2, instead of Retrofit's real converter factory type. The rest of the network setup is moving to the real Retrofit and OkHttp types, so this provider needs to match them. Otherwise the dependency graph no longer lines up and the code is hard to read.

Today ConverterFactoryProvider implements Factory<h.e_2.a_2>, and get(), provideConverterFactory() and create() all use that name. NetworkModule.createConverterFactory is now declared to return retrofit2's Converter.Factory, and RetrofitFactory takes a Provider<Converter.Factory>. A provider still typed with the unclear name would no longer fit either side. Java has no type aliases, so I can't keep the old name as a shim. I just import retrofit2.Converter and use Converter.Factory in the class signature, in get(), in provideConverterFactory() and in the return type of create().

The behaviour must stay exactly the same. Both mapperProvider and validatorProvider are asked on every call, their results go to module.createConverterFactory, and a null result throws through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A test should pin down three things: get() returns whatever the module builds, both providers are queried on each call, and a null from the module throws that exact message. Whatever wires this into the component probably still needs a look so it agrees on the new type.